The researcher picker in the "add assess person" screen shows stale data. Clearing the search box leaves the old filtered results on screen, and when the assessment has no combinations the per-person added counts are not reset. The list should fully reset when the query is emptied, counts should read zero when nothing is selected, and anything that depends on the list should be told when results arrive.

Today `syncAddCounts` returns early when `assessInfo.getCombs()` is empty. Because of that, each `AssessResearcherInfo` keeps whatever `addCount` it already has, even though nothing is selected. Zero combs really means every count should be 0. So instead of returning, I'll clear `addCountMap` and let the loop run. Every item then misses the map and gets 0. That also drops stale map entries that would otherwise come back later, which is better than a separate branch that only zeroes the items. In `onTextChanged`, the empty-query branch only hides `iv_close` and swaps in a blank empty view. It leaves `pageIndex` and `researcherList` alone, so the previous results stay visible and paging continues from the old offset. I'll reset `pageIndex` to 0, clear `researcherList` and push it with `setNewData`, matching the non-empty branch but without the loading view.

In the result handler, after the load-more/no-more footer logic, I'll call `onListUpdated()` so dependent UI refreshes on each page. That method's definition still needs a look, to be sure it exists and is cheap enough to run every time. Tests should pin three things. With no combs, previously set counts become 0. Emptying the query leaves an empty list and `pageIndex` at 0. A response triggers the update hook.